The full-screen video controller behind the "csj_un" channel is named `Codec`. The name says nothing about what the class does, so anyone reading `AdLoaderFactory` or the ad package is misled. It needs a descriptive name that says it is a mediation full-screen video ad. Behaviour must not change.

In `AdLoaderFactory`, when the channel is "csj_un", the code builds `new Codec(adSlot, info, null, activity)`. That class is a `BaseAdController` that implements `InterstitialAdLoader` and an `AdCache.AdDelegate` over `GMFullVideoAd`, and its doc comment calls it a full-screen video. The name `Codec` is unclear and hides all of that. I'm renaming the class to `MediationFullVideoAd`. That keeps it next to its siblings such as `GdtFullScreenVideoAd` and fits the mediation SDK it wraps.

This is a pure rename. The class itself needs its declaration, its constructor, and the qualified `Codec.this` references passed to `loader.enqueueDelegate` and `loader.enqueueListener` updated, both inside the config callbacks and in the direct `loader.enqueueListener` call after one of them. The factory needs its import and its "csj_un" construction call updated, and the constructor arguments stay as they are. Any other places that import or name `Codec` still need a search. No logic changes, so the existing tests should be enough. A check that "csj_un" still yields this controller type would pin the mapping.